The call screen's action handler no longer matches the current call view model and action model, so the microphone, camera and speaker buttons during a call are wired to outdated names. These buttons should drive the same view model the rest of the call screen uses, so toggling mic, camera and audio route keeps working.

Right now the handler looks up its view model through a generic `activity.callViewModel<CallViewModel>()` call. It reads the requested state from `action.active`. For the speaker, it only switches when `selectedAudioDeviceId` is non-null, and then calls `setAudioDeviceId2`. Elsewhere the call screen has moved on. The state collector now calls `activity.viewModel` directly and reads `it.isActive`. The activity routes audio through `viewModel.setAudioDevice`. The permission callback applies `activity.hasEnded`, which is the value this handler stores before any permission prompt. So I align the handler with those names rather than keep a separate lookup path that might resolve to a different instance.

For the speaker I read `adapter.currentAudioDeviceId` and pass it to `setAudioDevice`. I use a plain `let`, which only makes sense if that property is non-nullable, so I still need to check its type. If it can be null, a null would now reach `setAudioDevice`. The comment about "a selected device id" also needs rewording, since only a missing `actionController` still skips the switch.

Tests should check three things. A MIC action toggles the microphone with `isActive`. A CAMERA action stores `hasEnded` first and toggles the camera only when no permission is missing. A SPEAKER action forwards the current device id.